Two helpers in the order search screen use local variable names that are confusing or misleading. In `convertType`, the locals are snake_case (`target_type`, `order_type`), unlike the rest of the Java code. In `closeOrder`, a boolean called `result` actually records whether an id argument is null. Rename these locals so they read clearly and match Java naming conventions. Behaviour must not change.

`convertType` parses the incoming string into an int and falls back to 0 if parsing fails. It then maps 0, 1, 2, 3 and 4 to 1, 2, 4, 5 and 3 respectively, and any other value to 1. The locals are called `target_type` and `order_type`. Snake_case clashes with Java convention, and "target" doesn't say the value is the type as the server sends it. I'll call them `serverType` and `orderType`. In `closeOrder`, `result` is OR-accumulated from `wh_user_id == null` and `order_id == null`. So it means "an id is missing", not a result of anything, and `missingId` says that. I'm leaving the `|=` accumulation and the separate `closeMessage == null` check as they are rather than folding them into one expression. This is meant to be a pure rename, and keeping the structure makes the equivalence obvious.

The parameters `wh_user_id` and `order_id` are also snake_case. Renaming them would widen the change, so I'm leaving them and limiting this to the locals. These names are local, so nothing outside these methods should need updating. A test should confirm that the type mapping still gives the same outputs, including the NumberFormatException fallback to 1. It should also confirm that passing any null argument still shows the failure toast and sends no request.